The main-thread exception reporter is called `MainThreadDraneRa`. That name is unclear and does not say what the class does. Every catch block across the app that reports a swallowed exception should use a name describing its role: catching and reporting errors.

Today, when `AccountSettingPrefs` fails to hash the account id with `Md5Utils.md5String`, it passes the exception to `dranera.MainThreadDraneRa.reportException` and then falls through to return "null". Many other call sites use the same static helper in their catch blocks, in both Java and Kotlin. Examples are fragment transactions in `MeContainerFragment` and `HomeFragmentContainer`, config loaders like `TagConfig` and `ServerListConfig`, and bridges like `TabSelectBridge`. Someone reading any of these catch blocks cannot tell from the name what the helper does.

I'm renaming the class to `MainThreadErrorCatcher` in the `dranera` package and updating every import and fully qualified reference. I'm not adding an alias or a deprecated wrapper. Every caller changes together, so keeping the old name would only extend its life. Behaviour stays the same: the same `reportException` call, the same fallback return values. The compiler will catch any reference I miss. A check that nothing in the project still mentions `MainThreadDraneRa` is the only test worth keeping.